The Aliyun SMS adapter always sends SendSms to the public Aliyun host, which is hard-coded in two places. Deployments that must reach SMS through a private gateway, proxy or regional endpoint cannot change it. It should be configurable, with the public host kept as the default.

Right now both send paths in AliyunSMSAdapter pass the literal "dysmsapi.aliyuncs.com" to request.setSysDomain. There is also an unused private static final domain constant holding the same value. AliyunSmsConfig already holds accessKeyId, accessKeySecret and regionId in static fields, filled through @Value setters and read through static getters. The adapter reads those getters.

I'll follow that same pattern for the host instead of adding a new binding style. I'll add a static endpoint field, a @Value setter on distro.prod.components.communication.sms.aliyun.endpoint defaulting to dysmsapi.aliyuncs.com, and a getter. Both setSysDomain calls will then read AliyunSmsConfig.getEndpoint(), and the dead constant goes. Because of the default, existing setups behave as before. The value is a host with an optional port, not a URL, since setSysDomain expects a domain. A test should check that the property, when unset, yields the public host, and that an override reaches both send paths.